Several library-wrapper tests pass without proving anything. The density check compares 10 dp to 10 px, which holds at the default density whether or not any scaling happens. The play/pause toggle test only covers starting a stopped player, never pausing a playing one. The permission test only covers permissions that are already granted, so the path where the user denies a permission in the Dexter request is never reached. I want these tests to fail if the conversion, the pause branch, or the deny callback breaks, because today they guard against nothing.

Today the display test asserts that Display.dpToPx(10) is 10. At the default test density one dp equals one pixel, so a helper that returned its input unchanged would still pass. I'll switch the qualifiers to xhdpi with RuntimeEnvironment.setQualifiers and expect 20. At that density a real conversion doubles the value and an identity function does not. I change the qualifiers after the width and height assertions, so those keep running under the original configuration. I still need to check that dpToPx reads the current resources on each call and does not cache the density, or the qualifier change will have no effect.

togglePlayPause is only exercised against a fresh ExoPlayer, which is not playing, so only the "start" branch runs. Getting a real ExoPlayer into the playing state under Robolectric would need media and prepared playback, which is heavy. The simpler route is to wrap the same player in a ForwardingPlayer that reports isPlaying() as true. Anything else, including the pause call, goes through to the real player, so after the second toggle I can assert playWhenReady is false on the underlying instance. I keep a reference to the ExoPlayer rather than going through playerView.player, because the view ends up holding the wrapper.

The permission test grants CAMERA and ACCESS_FINE_LOCATION up front, so only the camera allow callback is recorded. The onDeny branch is untested. I'll keep camera as the granted case and idle the main looper so its callback lands first. Then I'll ask for CALL_PHONE without granting it. Dexter should then start its own activity. I'll take that intent from shadowOf(app).nextStartedActivity, build the activity class it names, and feed it a denied result for CALL_PHONE. The request code I pass, 42, is probably the one Dexter's activity checks, but I need to confirm that. The location check adds nothing once a real deny path is covered, so I'll drop it. Without it the recorded order also stays predictable.

The test should pin the exact sequence "camera" then "phone denied". It should also check that Dexter's activity is finishing, so a stuck, invisible activity would be caught. In the app-level helpers, the test host's step and press now hold network answers while the main looper runs. The device-check and places tests also get sharper assertions. Those are separate from this file, and nothing here depends on them.